Each Robolectric test class resets the app's static store singletons on its own, using its own hand-kept list. The lists differ, and some also clear Firebase state. Tests can inherit an earlier test's context, preferences or Firebase token store. Every test should start from a clean state, the way a new process starts on a device.

Today AccountJobsTest's setUp uses reflection to null mInstance on ten Share* classes, and its list includes ShareCmde and ShareVendeurUser. StartTest has a different list, with ShareRestore and StoreBeneficeBier. TicketReportJobsTest walks static fields and also clears FirebaseMessaging's store and calls FirebaseApp.clearInstancesForTest. ArticleJobsTest clears only seven. The cause is that Robolectric gives each test a new Application but keeps the loaded classes, so static instances still hold the old context. Adding a store means editing every list, and the lists have already drifted.

I'll put one reset in AppHost, freshProcess. It covers the union of the stores plus HandleRequest and the other stores that hold an mInstance, HandlemyBluetooth.bluetoothSocket, the Firebase token store and FirebaseApp. The AppHost constructor calls it, so AccountJobsTest's setUp shrinks to building the host and its Field import goes away. StartTest builds no host, so it calls freshProcess directly. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly. The test to pin down: state written in one test is not visible in the next.